The theme tokens in `pl.lanrator.ui.theme` (colours and text styles) are being renamed to PascalCase, for example `black` to `Black` and `styleH4Clean` to `StyleH4Clean`. Screens that import the old lowercase names will stop compiling. They need to build again against the new names, and their bodies should stay untouched.

This header composable imports `black`, `gray75`, `styleBodySmallRegularClean` and `styleH4Clean` from the theme package, and its body refers to them by those lowercase names. Once the theme declarations carry PascalCase names, those imports no longer resolve. I could rewrite every use in the body to the new names. That would give a noisy change in this file and in every sibling component. Instead I import each new name with an `as` alias back to the old lowercase identifier, so the body compiles unchanged. The same pattern fits the other component files: the budget header, the promotion header, the inbox item and the data rows.

Not everything in the theme package is renamed. `color` and `center` keep their names where other files import them, so I leave those imports alone. I still need to check that every renamed symbol has a matching alias and that no alias clashes with a local name. A compile of the module is the real test, together with a glance at previews, since nothing should look different.